The UTP ineligible error banner still uses the old design-system API: semantic colour roles such as ErrorSurface, Error and Background, and getter-style dimension calls. Other UTP screens are moving to the newer palette and property-style accessors. Bring this banner onto the same API, keeping its look (pale error background, red badge with a white "!", red bold message) and spacing.

UTPIneligibleError draws a Row with an error-surface background and medium-margin padding. It holds a fixed 20dp circular badge filled with the error primary colour and showing a light "!", then a small-margin spacer and the error text in the error primary colour. All of it goes through the older accessors: ColorLegacy.ErrorSurface.getDefault().getColor(), ColorLegacy.Error.getPrimary(), ColorLegacy.Background.getLight(), and SemanticDimensions.getMediumMargin()/getSmallMargin().getValue(). UTPHeader is being moved to properties like SemanticDimensions.standardMargin.value and to palette tokens like ColorLegacy.Gray._100, so this banner should follow.

I map each role to a palette token. The error surface becomes Functional2._10.color. The error primary becomes Functional2._100 for both the badge fill and the message, which keeps the comment true that the two share a colour. The light "!" becomes Gray._0. Medium and small margins become standardMargin and halfMargin. I need to confirm these tokens match the old values, which is probably the case, so the banner looks the same. The 20dp size, CircleShape and typography stay as they are. A screenshot test of the banner should pin the colours and padding.